The camera-capture path in the feedback screen builds the photo's destination in a confusing way. It assigns a file to a local called `dir` and then copies it into `cameraFile`. Tidy this so the target file is plainly the image file, with no change in behaviour.

Right now the camera method creates a File from CourserUtils.createImageFilePath(hostActivity) and names it `dir`, even though it is the image file itself, not a directory. It then assigns that to the `cameraFile` field and calls mkdirs on the parent of `dir`. The name is misleading, and a reader could think the directories are created for the wrong path. The local variable also adds nothing, because `cameraFile` already holds the same object.

I'll assign the new File straight to `cameraFile` and call getParentFile().mkdirs() on it. The Uri passed through EXTRA_OUTPUT and the REQUEST_CAMERA request stay as they are. I'm not adding a null check on getParentFile() or checking what mkdirs returns, because that would change behaviour, and this is meant to be a pure cleanup. Nothing else needs to change. No test is needed beyond checking that a captured photo still lands at `cameraFile`'s path.